On the search screen, pressing the keyboard's search key does nothing. Only the Enter key and the search icon start a search. The soft keyboard's search action often arrives without a key event, so users who tap it get no results. It should run the search the same way the icon does.

In SearchActivity, the editor-action handler fires only when actionId is IME_NULL or IME_ACTION_SEARCH and the KeyEvent is non-null. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so that path is dropped. The null check really belongs only to the Enter-key case, where IME_NULL comes with a key event. I'll change the condition so that IME_ACTION_SEARCH alone is enough, while IME_NULL still requires an event. That keeps Enter working. Checking for a null event on IME_NULL alone still filters out the spurious callbacks the original guard probably meant to skip. HouseActivity has the same condition, so it gets the same change.

The test in HomeFeedTest should reproduce the real case. After the existing empty-result check, it sets the search text to "番禺" and calls onEditorAction(IME_ACTION_SEARCH) directly on edt_search, which sends no key event. It then waits for the list to show three results, which proves the search ran rather than the empty state staying put.